The dashboard request classes, starting with RequestDashboardAlerts, build their HTTP callbacks on classes imported from the hi package: b_2, d_2 and r_2. Those names are unclear, and nobody reading or maintaining the request code can tell what they mean. The request code should use the standard Retrofit call, callback and response types so its intent is readable. Request behaviour must not change.

Right now RequestDashboardAlerts passes an anonymous d_2 to the service call's m method. Its onFailure takes a b_2 and a Throwable and calls handleError with the RequestErrorHandling instance. Its onResponse takes a b_2 and an r_2 and treats a null response.a() as a failure. The shapes match Retrofit's Callback, Call and Response exactly, so the plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them in the anonymous class and its method signatures. I keep the m, a() and b() member calls exactly as they are. Renaming those is a separate question, and it depends on what the service interface actually returns, which still needs a look. The LSWAnalyticsDashboardService return types probably have to move to retrofit2.Call too, or this will not compile.

The same substitution applies to the sibling requests RequestDashboardList, RequestDefaultDashboard, RequestDashboardEvents and RequestTimeZones, and to the Kotlin WatchingConversationsRequest. All of them should change together so none still mixes in the old hi types. Behaviour has to stay the same. A test should check that a null body still routes to handleError and leaves the repo untouched, that onFailure still routes to handleError, and that a non-null body still follows the existing success path.